The dialog classes and the custom red-package widget cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are just noise. They also get flagged as redundant and can drift out of sync with the declared types. The wanted outcome is lookup code with no casts and no change in behaviour.

In `RedPackageYYDialog.initView()`, each view lookup is cast by hand: `rlVideoRedbag` to `LinearLayout`, the local `tvRedbagMax` and `tvRewardGiveUp` to `TextView`, `flAdContainer` to `FrameLayout`, `lottieAnimationView` to `LottieAnimationView`, and `rlAdContainer` to `RelativeLayout`. Newer Android `findViewById` is generic over `T extends View`, so the compiler infers the type from the assignment target. Each cast only repeats the declared type. I drop the casts and keep the assignments as they are. Everything else stays the same: the Lottie setup with the software render mode at or below M, the `guide_finger_yy.json` animation and the "最高500积分" span. The other dialogs get the same treatment, along with the `YYRedPackage` widget, which calls `findViewById` on itself after inflating into `this`.

One edge case matters. Without a cast, a wrong id still fails the same way. Before, a mismatch threw `ClassCastException` at the cast. Now the checked cast the compiler inserts throws at the same assignment, so runtime behaviour is effectively unchanged. A null from a missing id still becomes an NPE on first use. Inference only works because each target has a concrete declared type, and the fields already do. I should still check that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. A sensible test inflates each dialog and checks that `initView` runs and the expected views are non-null.